The periodic news refresh on the start page's quick view still reads members that QuickView no longer has: the old news flag, the last-shown timestamp and the recycler field. It needs to read the current preference and fields again. Otherwise the refresh check stops building or stops working, and stale news stays up past 30 minutes.

This runnable decides whether to refresh the news in the quick view. It fires only when news is turned on, the view is enabled, content has been shown at least once (a timestamp other than 0) and is not pinned, the adapter and list exist, and the adapter is not busy. Once the shown content is older than 1800000 ms, it calls quickview.refresh(true). The problem is only naming. QuickView now holds its list as listView, and the preference is PrefZtwo.mQuickNews. A sibling runnable checks the same things through quickView.newsTime, so newsTime is probably the current name of the shown-time field too. That means I keep the logic exactly as it is and switch to mQuickNews, newsTime and listView.

I am not adding compatibility shims to QuickView, because that would leave two names for the same state. The code comment about a time of 0 needs the same renaming. A test should pin down these cases: nothing happens while newsTime is 0, nothing happens when pinned or busy, and refresh(true) runs only once the current time is strictly past newsTime plus 30 minutes.